Nothing checks what the comment field shows when a user starts a reply to their own comment, types some text, and then taps "Rediger" on that same comment. The field should then hold the comment's own text, and only that, so the edit begins from what was actually posted. It must not carry over the half-written reply or leave a second field open. I want a test in the comments suite that pins this down, so a later change to how the reply and edit fields share state cannot quietly bring the mix-up back.

The comments tests already cover posting, replying and scrolling, and they drive the screen through AppHost: tap by label, type, settle. The list helper finds the CommentsFragment's RecyclerView as the last child of its root view. Assertions so far go through AppHost.texts, which reads visible text. That is enough for labels, but probably not for what a text field holds. The input here looks like a Compose field inside the rows, and its current value is best read from the semantics tree, not from Android TextViews.

So the test class gets a small helper, fieldTexts. It walks the view tree from a given view. When it reaches a view that is a ViewRootForTest, it takes the semantics owner's unmerged root node and gathers every node level by level. From each node it reads SemanticsProperties.EditableText, if that property is present. Plain ViewGroups are walked child by child, and other views give nothing. I use the unmerged tree on purpose. The merged tree can fold a field's properties into a parent, which would make counting fields less reliable. I keep the helper private to this test rather than adding it to AppHost, because only this case needs it so far.

The scenario starts from the front page. It opens article 2001, opens its empty comment list, logs in through the comment prompt, types and sends "Hvem eier verftet?". Inside the list it then taps "Svar", types "Et svar", and taps "Rediger". I scope the tap and type calls to the list so they hit the comment row, not other controls on the screen.

The assertion compares the whole result of fieldTexts with a list holding only the comment's text. Checking the full list, not just "contains", is what gives the test its value. It fails if the reply text remains anywhere in a field. It also fails if a reply field and an edit field are both open, or if the edit field opens empty. I still need to run it against the current comment code to see whether it passes as is or exposes the bug.